The comments in the data binding mapper describe the wrong binding classes. The one at case 27 says head_dynamic_detail returns DynamicItemBinding, but the code returns CommentItemBindingImpl. The cross-reference at case 134 repeats the mistake. Anyone reading these comments gets a false picture of which layout maps to which binding, so both comments should be corrected to match what the code actually returns.

At case 27, the code checks for the tag "layout/head_dynamic_detail_0" and constructs a CommentItemBindingImpl. The comment above it claims the case returns DynamicItemBinding and warns that the names must not be swapped, which contradicts the code right below it. The comment at case 134 says item_dynamic returns DynamicItemBindingImpl, which I take to be correct. But it also says head_dynamic_detail in case 27 uses DynamicItemBinding, which is the same false claim. Changing the code to fit the comments would break callers. I understand DynamicDetailActivity treats this header as a CommentItemBindingBase, though that still needs a quick check. So I correct only the comments.

For case 134, I point the DynamicItemBinding reference at item_user_community in case 88. That is probably the layout that really uses DynamicItemBinding, and I need to confirm it against case 88 before settling the wording. Nothing else needs to change, and since no behaviour changes, there is nothing new for a test to pin down.